UiHelpers still uses a project-local `UnitValue.INSTANCE` as its "no result" value. That is the launched-effect key in one spot and a function's fallback return in another. Other code is moving to Kotlin's standard `Unit`, so UiHelpers should use it too, and every part of the code should agree on one shared unit value.

UiHelpers uses `UnitValue.INSTANCE` in two places. One is the third argument to `ComposeUtils.launchedEffect`, after the remembered `launchTask` has been cast to `Fn2`. The other is the final return of a helper that otherwise returns an earlier `result`. The related Java classes (`RemoveItemAction`, `ResetFlagAction`, `DispatchLambda`, `StateHandler`, `SuspendableTask`, `ModeFunction`, `ComposeHelpers`) are switching their local singletons to `kotlin.Unit.INSTANCE`. If UiHelpers keeps its own type, code that compares a result against `Unit`, or checks it by type, can see a different object than it expects. This is a Kotlin file, so plain `Unit` is the idiomatic spelling, and no import or `.INSTANCE` is needed.

I'm using the standard object rather than pointing `UnitValue` at it, because that removes the duplicate outright. One edge case is that a launched effect keyed on a constant fires once. Swapping one constant for another keeps that, as long as the key stays stable across recompositions. I still need to search for any leftover `UnitValue` references in other files. A test should check that the helper's fallback return is exactly `Unit`, and that the effect does not relaunch on recomposition.